Callers of the model's result list cast every row by hand, either to a raw Map or to List<Map<String, Object>>. These casts are noise and cause unchecked warnings. The model's list should come back with a proper type so callers can use it directly. Callers should then be tidied to drop the casts and any imports those casts needed.

Right now the code calls Common.MapToBean((Map) mModel.getList().get(i), Contactus.class) inside the loop that builds one tab per area. It imports java.util.Map only for that cast. The news view does the same thing with News. The splash screen casts the whole list to List<Map<String, Object>> before it passes it to Common.ListToBean. The cause is probably that Model.getList() returns a raw or loosely typed list, so every caller has to cast. I plan to give getList() the return type List<Map<String, Object>> in Model and fix it once there. Suppressing the warnings at each call site would only hide the problem.

With the typed list, each get(i) is already a map, so the cast can go. The Map import also goes here and in the news view, because nothing else in those files appears to use it. The splash screen still needs Map for its local variable type. I still need to check that the list Model fills really holds Map<String, Object>, and that MapToBean accepts that type. A test should show that beans built this way keep the same field values as before.